Turning HTML into plain text decodes "&amp;" first, so a text that contains an escaped entity, such as "&amp;lt;", comes out as "<" rather than the literal "&lt;". In the other direction, turning plain text into HTML only converts newlines, so characters like <, >, &, quotes and apostrophes pass through raw and can break the markup. Both conversions should round-trip text faithfully.

The HTML-to-text method strips tags and then runs a series of replaceSubstring calls on a StringBuilder. "&amp;" is the first one, which turns "&amp;quot;" into "&quot;", and the next call then turns that into a quote. The text gets decoded twice. The fix is to decode "&amp;" only after every other entity has been handled. That includes the numeric "&#..." handling further down. The method has two return points, the early return when no "&#" is present and the final one. Both need to apply the "&amp;" replacement just before trim(), probably through a String overload of replaceSubstring that I need to confirm exists. Another option is a single-pass tokenizer, but the ordering change is smaller and keeps the method's current structure.

The text-to-HTML loop already walks the input one char at a time for newlines, so I can escape <, >, &, " and ' in the same loop. I use "&#39;" for the apostrophe because the decoder's numeric path should handle it; I still need to check that. Tests should cover "&amp;lt;" decoding to "&lt;", plain "&amp;" decoding to "&", and escaping followed by decoding returning the original text.